In the operators screen, picking an operator in a branch that comes before the Data_Card branch opens the next screen with the title fixed to the datacard home string, whatever category the user came from. The next screen should show the title of the flow the user is actually in, so its header matches the category they chose.

In two places in OperatorsActivity, a click handler builds an intent with the operator code, icon and name, then sets AppConfig.TITLE from CONTEXT.getResources().getString(R.string.TITLE_DATACARD_HOME) before starting the activity. This is the branch checked just before the one for Type equal to AppConfig.Data_Card, so it is not the datacard case, yet it still sends the datacard title. It is probably a copy-paste from the Data_Card branch. The same mistake is in both copies of the handler, so both need fixing.

Each handler already has a `title` value in scope. I'll pass that through instead of the fixed resource, so the opened screen shows whatever title the activity was given. I still need to check that `title` is always set before these handlers run, because a null would leave the next screen with no header. A test should open this branch from a category other than datacard and check that the started intent's AppConfig.TITLE equals the activity's title. It should also check that the Data_Card branch still passes its own title.